The dispatch runnable still works through in-house wrappers: the j$.util Optional backport, a project-local message builder, and a project-local log builder. The rest of the call-screening and voicemail code is moving to standard java.util types, the real protobuf builder and the Flogger GoogleLogger API. Bring this class in line so it compiles against those APIs and keeps its behaviour: the session record append in case 13 and the timeout log in case 16.

Right now case 13 takes the session's recordBuilder as a MessageBuilder. It reads builder.instance.isMutable(), calls copyOnWrite() when the instance is frozen, and casts builder.instance to SessionRecord before the null check and the list append. Case 16 casts CachedVoicePackInterpreter.TAG.atInfo() to LogBuilder, calls withSourceLocation, and logs "future finished after timeout". The import uses j$.util.Optional. Sibling classes are already switching to java.util.Optional, GoogleLogger.Api with withInjectedLogSite, and a ProtoBuilder that is built through newBuilderForType(). Leaving this class on the old types would break the build once those types go away. It would also mix two logger APIs for the same TAG.

I plan to retype recordBuilder as ProtoBuilder and to go through its accessors: isMutable(), ensureMutable() and instance(). I would rather do that than keep reaching into a public instance field, because the builder owns the copy-before-write decision. The frozen-instance guard has to come before the cast and the item.getClass() null check, so a shared default instance is never changed. For logging, I only swap the cast and the method name. The class path, method name "cachedInterpreter", line 105 and file name stay the same, so log output stays the same. The field type on CallScreeningSession probably needs changing as well, and TAG on CachedVoicePackInterpreter probably needs to be a GoogleLogger; I still need to check both. A test should add an item to a builder whose instance is frozen and check that the shared default record stays unchanged. It should also check that a null item throws before the list is touched.